The validation methods in Fobanco (verificacodigo, verificadescricao, verificacod_agencia, verificaagencia, verificapraca, verificauf, verificacodigo_sistema) each copy the getter's result into a throwaway local, named valor or texto, and then test that local. This adds noise to a class made up almost entirely of near-identical checks, and it makes the methods harder to scan and compare. I want these methods tidied so each one reads as a single direct check on its field. Behaviour must stay exactly the same: the same conditions, the same dialogs, the same 0/1 return convention.

Right now every verifica* method starts by storing the getter result in a local. The numeric ones use int valor and then test valor > 0. The text ones use String texto and then test texto.equals(""). Nothing else ever reads the local. It is called once and tested once. The comment on verificadescricao says its getter trims, which is why a value of only spaces counts as empty there. That trimming lives in the getter, not in the local, so it is unaffected.

I'll inline each getter call straight into its if condition and drop the local. Calling the getter inside the condition is evaluated once, just as before, so there is no double call and no change in side effects. I'm not folding these into a shared helper, even though the repetition invites it. Each method has its own dialog text, such as " Campo agencia Obrigat¢rio", and a helper would change structure beyond what I want here. The odd pattern of reassigning the parameter (codigo = 0 and so on) and returning it also stays as it is. Changing it would risk altering the return convention that callers probably rely on.

The edge cases stay as they are. The numeric checks remain strictly greater than zero, so zero and negatives still take the else branch. If a text getter could ever return null, equals would throw either way. I'd still want to check how those getters handle null, but this tidy-up does not affect it. Nothing outside these methods needs to change. A test should pin down, for each method, the returned value for a positive versus non-positive number, and for empty, whitespace-only and non-empty text. Those results should match what the methods return now.